The parser registry code is full of casts that do nothing: each freshly built linkage error is cast to LinkageError, and every call-site accessor casts the result of Linkage.pass to RuntimeException before throwing it. These casts clutter the code, trigger redundant-cast warnings, and make the accessors read as if something unsafe happens there. I want this file cleaned up the same way as the neighbouring parser holder and repeat builder classes, so the code base is consistent and warning-free. Behaviour must stay exactly the same: the same errors, with the same causes, thrown from the same places.

The failure-translation helper in this class turns a ReflectiveOperationException into a LinkageError. If the cause is already a LinkageError, it returns that cause. Otherwise it starts with an IncompatibleClassChangeError and replaces it with an IllegalAccessError, NoSuchMethodError or NoSuchFieldError when the exception is IllegalAccessException, NoSuchMethodException or NoSuchFieldException. It then sets the cause to e.getCause() when that is non-null, or to e itself. Every one of those constructors already produces a LinkageError subtype, so the (LinkageError) casts add nothing. The accessors that fetch a java.util.function.Function or Predicate from a CallSite catch Throwable and do throw (RuntimeException) Linkage.pass(t). That cast is only a no-op if pass is declared to return an unchecked type.

So before I drop those casts I need to confirm the declared return type of Linkage.pass. The repeat builder already writes throw CallSiteLink.pass(thrown) with no cast, which suggests the same pattern is used here and pass probably returns RuntimeException or a generic unchecked type. If it does return RuntimeException, removing the cast changes neither the bytecode's meaning nor the thrown object. If it returns something wider, dropping the cast would either fail to compile or change what is checked at runtime. In that case the right move is to leave the cast, not to change the method signature as part of a cleanup. The casts on the invokeExact results, such as (java.util.function.Function) and (CallSite) ufo.get(), must stay. invokeExact is signature-polymorphic and needs the cast to pin its return type, and ufo.get() presumably returns Object.

I am not restructuring the translation helper, for example by turning the sequence of ifs into an else-if chain or a single chooser method. That is tempting, but it would change the shape of the code beyond cast removal, and the current order of checks is harmless because the three exception types are disjoint. Keeping the edit limited to casts makes it easy to confirm it is behaviour-neutral. The sibling classes get the same treatment: raw (Class) casts in MethodType.methodType and findStatic/findConstructor calls, and needlessly qualified RepeatBuilder.CallSiteLink references with (LinkageError) null or (Object) null arguments.

The compiler is the main check: the file must build cleanly and the redundant-cast warnings should disappear. A small test should still pin down the translation mapping. Feeding it each of IllegalAccessException, NoSuchMethodException, NoSuchFieldException and a generic ReflectiveOperationException should yield the matching error type with the expected cause. Another test should show that an exception whose cause is already a LinkageError returns that exact instance. A failing call site should still surface the passed-through throwable unchanged.